The work-stealing translator's per-method loop holds conditional checks whose bodies are empty. They call into the runtime class builder, but nothing happens whatever the result. This dead logic confuses readers and keeps unused query methods alive. Clean it up without changing translation behaviour.

In the loop over methods, HjWSTranslator looks up the HabAttrBox. It then calls habRTClassBuilder.hasContinuation with contMethodMap and asyncOnly false, and wraps an empty isExecMethod check inside it. Later, inside the exec-method branch, it tests TargetedHjRuntime.isRuntimeWorkStealingAdaptive() together with hasAsync, again with an empty body. Neither block does anything. The only real work there is rebuildRST on exec methods, and that stays. These calls appear to only read the RST, so dropping them should not change output, though I still want to confirm that holds() has no side effects.

Once these checks go, the map-taking hasContinuation overload and hasAsync in HabRTClassBuilder are probably unused. I'll remove them and keep the two-argument hasContinuation backed by contMethods. Filling in the empty bodies is not the job here, since nothing says what they should do. A test should confirm that frame classes and rebuilt RSTs come out the same as before, in both adaptive and non-adaptive work-stealing modes.